The third-app restore repository no longer matches the interface it implements. That interface's method names have been reworked, alongside the matching sweep across the backup repository and the file DAO. The restore side still overrides the old names, such as queryByPath, queryAllByRelateId, updateRecovery and queryNeedRecoveryData, so it stops compiling and callers see two vocabularies for the same operations. Bring the restore repository's overrides in line with the current interface names so the module builds again. Every operation must keep its exact current behaviour and return type, because restore flows depend on these counts, sizes and status updates.

Today ThirdDataRestoreRepository overrides a set of methods whose names describe what they do poorly. The doc comments even correct the names. queryByPath returns a success count from getDownloadSuccessCount and involves no path. queryAllByRelateId reads core data through queryCoreData, not by relate id. queryByGroup returns a failed count. queryTotalDataSize only sums successful rows via getSuccessSize. Each body is a thin delegation to thirdDataDao. The work is purely in the override names.

The need comes from the contract side. The interface this repository implements has probably had its methods renamed, as BackupFileDao and ThirdDataBackupRepository are being renamed in the same sweep. Once that happens, every old override here either points at nothing or fails to implement an abstract member. The new names I need are updateFileInfo, updateFileStatus, countByPkgId, countBySubModule, getAllMetaDataFromBackup, getMetaDataListByPkgId, updateStateByType, queryPaged, countFilesByPkgId, queryFileListByPkgId, queryByFileCount and queryPageFromBackup. I must take them from the interface exactly rather than choose my own.

I could add new methods under the new names and keep the old ones as forwarding wrappers. That would only make sense if the old names still existed on the interface, and they probably do not, so stale overrides would just fail to compile. I could also rename the DAO calls underneath to match. That would widen the change into thirdDataDao for no gain. So I rename only the overrides. Bodies, parameter lists and return types stay exactly as they are: Int for the counts, Long for the size, List<ThirdAppBean> for the reads.

There are a few points to watch. Some new names are no closer to the behaviour than the old ones. countBySubModule still calls updateFailedFileCanRetry and resets failed files to SUCCESS, which is a write. queryByFileCount returns a size, not a count. I keep the doc comments, because they describe the behaviour that readers otherwise would not guess from the name. The comment on queryPageFromBackup still calls it the unpaged form of queryPageOfRecords, which stays accurate about behaviour. The updateFileInfo here takes subModule, filePath and fileMD5. That is a different shape from BackupFileDao.updateFileInfo with its module, groupId, oldPath and nullable newPath. I should confirm which interface this class actually implements so I do not match the wrong signature. The itemId nullability on the success path differs from the failure path, and I must carry it through untouched.

Beyond this file, every caller that goes through the restore repository or its interface needs the new names. Those are probably the restore tasks and the ThirdAppRepository facade, which is also gaining ThirdAppBackupDao. I still need to find them, because a missed caller is a compile error, not a silent fallback. Any mocks or fakes of the interface in tests need the same renames.

A test should pin down that each renamed override delegates to the same thirdDataDao method with the same arguments as before. countByPkgId must reach getDownloadSuccessCount, and countFilesByPkgId must reach getDownloadFailedCount. countBySubModule must pass BackupRestoreCode.SUCCESS to updateFailedFileCanRetry. queryByFileCount must reach getSuccessSize, and getMetaDataListByPkgId must reach queryCoreDataAndApk. The values returned must come straight back from the DAO. Beyond that, a successful build of the module confirms the overrides line up with the interface.